The method in ModelStat that builds the stat event JSON is hard to read because its local names say nothing. The map of built-in fields is called `map2`, and its loop variable for the caller's entries is `entry2`, so it is easy to confuse them with the caller's `map`. I'd like these renamed so the code shows which map holds the default fields and which holds the caller's. The JSON produced must stay exactly the same.

Today the method opens a JSON object and writes `fullVer`. It then fills a `HashMap` called `map2` with `eventID`, `eventTag`, `eventTime`, `appId`, `duration`, `access` and `appVersion`. It also adds `module` when the argument is non-null and the caller's `map` is null or lacks a `module` key. It writes every `map2` entry into a nested `map` object, then writes every caller entry after them. The names `map2` and `entry2` suggest a second copy of the caller's map rather than the built-in fields. Next to the parameter `map`, that makes the precedence comments harder to follow.

I'll rename `map2` to `defaults`, since those fields are what the caller's entries follow. I'll rename `entry2` to `entry`. Reusing `entry` in the second loop compiles, because the first loop's variable is scoped to that loop. I'm keeping this to renames only. The `module` check, the order of the writes, and the fact that a caller key matching a default is written a second time in the same object all stay as they are. Changing how duplicate keys are emitted would change the output, and that belongs in its own change if it is wanted. A similar `map2` local in another logging class is worth renaming in the same spirit, probably to something like `params`.

Nothing outside the method should need to change, because only locals are renamed. A test should check that the JSON for a given event, tag, module and caller map is identical before and after. That includes the case where the caller supplies `module` and the case where the map is null.